The properties lookup never actually falls back to nbproject/private. Both checks test the same path, so a halo.properties kept only in nbproject/private makes the tool print "no properties file" and exit. It should find the private copy. The loaded file's stream also stays open if loading fails.

Right now getPropertyFile builds new File(fileName), and if it is missing it builds the very same path again. The second exists check therefore always agrees with the first. The error message promises a search of both nbproject/private and the working directory, but only the working directory is ever searched. The fix is for the fallback to point at "nbproject/private/" + fileName, which is what the message describes. I keep the current order, so the local file wins and the private copy comes next. A missing file still ends the process with exit status 1. The comment should say that there is a fallback, not that the two checks are the same.

In the loading block, input.close() only runs when load succeeds. An IOException from load leaks the stream. Try-with-resources closes it on every path, and the empty catch still leaves properties empty on failure. Cmd.getProperty gets the same stream cleanup. Whether Cmd's own getPropertyFile has the same duplicate check still needs a look. A test should put the file only under nbproject/private and check that it is picked up.